The comment requests in CommentManager (fetching a news item's comment data, posting a comment, and sending an award/vote) always go to the host, port and path hard-coded in each call. There is no way to send them to a different server, for example a test or replacement back end, without editing the code. These requests should follow the same server redirection the rest of the old back end uses. When no alternative server is configured, they should keep going to the addresses written in the code.

Right now CommentManager builds each HttpPost from a literal URL. Two calls use action=press and one uses action=award, all on the same hard-coded host and port, so these POSTs never change destination. The shared HTTP helper is gaining a configurable server base. HttpUtil.toServer keeps a URL's path and query and swaps in the configured protocol, host and port. It returns the input unchanged when nothing is set, when the URL is null, or when the URL can't be parsed. HttpUtil's own GET path now routes through it too, so any request that skips it stays pinned to the old host. These three POSTs are exactly such requests.

The simplest fix is to pass each literal through HttpUtil.toServer before constructing the HttpPost, and import HttpUtil. I don't want to move these calls onto the new XML helpers in BaseManager. Those helpers read via GET through HttpUtil, while these calls are form POSTs through DefaultHttpClient with their own timeout and redirect params. Rewriting them would change request semantics, not just the destination. Wrapping the URL changes only where the request goes. The form fields and the response handling, which appears to go through CommentListHandler and ReadActionResultHandler, stay as they are.

Edge cases: toServer strips trailing slashes from the base, so a configured value ending in "/" shouldn't double up. The query string "?action=press" has to survive, because getFile includes it. Other managers that build POST URLs by hand probably need the same treatment, and I should check them. A test should confirm three things: with no server set, the URL is identical; with a base like "http://host:8080/", the result is that base plus "/paper/app.php?action=award"; and resetting to null restores the original URL.